The logout test on the 我的 page checks the wrong thing. After 退出账号, it sends a raw HTTP request with the old token straight to the mock server and only checks that the server's reply contains "State":4. That proves the server refuses the token, but it does not show what the app does with that refusal.

The test should follow the app's own path instead. After logout, the app's next request under the old session should be refused. The session renewal should fail. The user should see a prompt to log in again and should stay signed out.

Right now `logoutReturnsToLoginAndTheOldTokenIsRefused` saves `user.value!!.token` and taps 退出账号. It confirms the modal and checks that the top page is pages/login/login. Then it opens its own `HttpURLConnection` to `/Organization/UserTask/GetMyPage`, sets the saved token as Authorization, and searches the response body for "State":4. That last step skips the app entirely. If the app handled a refused session badly, for example by failing silently, retrying forever or keeping a stale user, the test would still pass. The point of the test is the user's experience after logout, so the check has to go through the app's request layer.

I'll call `UserTaskGetMyPage` with an empty PostContent built with `_uO`, just as the app would, and record whatever reaches its `catch`. The rejection arrives asynchronously, so I advance the session with `app.exec("wait 500")` before asserting. I expect three things. The rejection value should be "ENS 续约失败". The screen should show the toast "-- toast: ENS续约失败，请重新登录". And `user.value` should be null, so nothing was quietly restored. Note that the rejection string has a space and the toast text does not; I'll assert each exactly as the app produces it. I could have kept the raw request and added checks alongside it, but that would keep an assertion tied to the server's wire format rather than to the app. With the raw request gone, the saved token and the `URL`/`HttpURLConnection` imports are no longer needed.

The same file also runs promises through `settle(...).getOrThrow()`, both for `clearDataBase()` and for the COUNT query on `tableName1`. Other online tests already go through `app.await`, which probably also drives the session's loop while it waits. I'll switch both calls to `app.await({ ... })` so this file settles promises the same way as the others, and drop the `settle` import. Whether `settle` is still used anywhere else needs a look before deciding if it can go.

The updated test should pin down that the refused request rejects with the renewal-failure value, that the re-login toast appears, and that the user ends signed out, all after logout has already landed on the login page. The message test keeps its existing assertions: one unread bubble after the push, and zero rows after 清空已读消息.